The test helper clickText only searches the most recently created dialog. When that dialog is not the one showing the requested text, the helper never finds it. An example is a search dialog opened on top of an address form, or a result prompt over another dialog. The More tab tests need clickText to find text in any dialog that is showing, checking the newest first and falling back to the activity screen.

Right now clickText, inside its waitUntil, asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing and has a window, it searches its decor view for the text. Otherwise it searches the activity's decor view. This breaks when several dialogs are stacked. The More tab tests, such as the address book with its form, place-search and prompt dialogs, can leave the wanted button in a dialog that is still showing but is not the latest one. That latest dialog may even be dismissed. The text is then never found, or the helper falls through to the activity and misses the button.

I'll iterate ShadowDialog.getShownDialogs() from the end backwards, so the newest dialogs win. I'll skip any that are no longer showing or have no window, and stop at the first match. Only if no dialog matches do I search the activity. This keeps the existing preference for what is on top, and I'll update the doc comment to match. A test should cover stacked dialogs where the text lives in an older dialog that is still showing.